The phone sign-up page duplicates the phone login page's logic: phone-number and SMS-code validation, the resend countdown, the handling of SMS request results, and the success path that stores the account and closes the window. Any fix to one page must be repeated by hand in the other, and the two already differ in small ways. I want one copy of this flow, used by both pages. Sign-up must keep requesting a registration code, registering the number, signing in at once on success, showing its failure message, and linking back to login.

Right now TelSignUpFragment is a standalone BaseFragment. It inflates soldevan_fragment_tel_sign_up and finds the phone field, code field, code button, OK button and the "login" link. It also carries its own copies of the flow. It checks the number with Validator.validatePhoneNum and the code with validateSMSCode. It runs a 45-second CountDownTimer ticking every second on the code button. It handles the requestSMSCode results 22, 21, 170 and 240. On code 13 from telNumReg it stores a UserInfo with STATUS_TEL_LOGIN, finishes the activity, shows the login-success window and fires the login callback. On 14 it shows an error. TelLoginFragment does the same thing with SMS_LOGIN, telNumLogin and codes 7/8. The only real differences are the layout, the SMS type, the submit call and the result codes.

The cause is plain copy-and-paste. The sign-up page is really the phone login page plus a link back to login. So I'll make TelSignUpFragment extend TelLoginFragment. TelLoginFragment gets three overridable hooks: layoutName(), smsType() and submit(telNumber, smsCode, callback). By default they return the login layout, SMS_LOGIN and telNumLogin. The subclass returns soldevan_fragment_tel_sign_up, SMS_REG and telNumReg. I did consider pulling the flow into a separate helper or an abstract base with two subclasses. But the login page already works, and the sign-up page adds just one view. Hooks on the existing class keep the change small and leave the login page's behaviour as it is.

The result handler in the login fragment has to cover both calls. I'll add case 13 as a fall-through into the case 7 branch, which stores the number as a phone-login account. That matches what sign-up did on 13, but I still need to check that the rest of the case 7 body does the same finish, success window and callback. I'll also add case 14 with the "手机号注册失败啦~" fallback. Login never returns 13 or 14, and registration never returns 7 or 8, so sharing one switch causes no cross-talk. The log lines now use getClass().getSimpleName(), so sign-up's logs still carry its own name.

A few other things must change. The view field in TelLoginFragment becomes protected. That lets the subclass's onCreateView call super and then find soldevan_btn_user_login and attach itself as the listener. onClick calls super.onClick first, then handles the link by switching to FragmentID.LOGIN_FRAGMENT. The sign-up layout must contain every ID that the login initView looks up, or those lookups return null. I'll confirm that in the XML.

There are some edge cases. The sign-up page now inherits whatever else the login initView does, for example pre-filling the phone field from a passed-in number. That is probably harmless, but I should look at it. Also, super.onClick compares against the login page's own buttons, and I need to check that none of them collide with the link's ID. The countdown and reset logic is now shared, so sign-up's behaviour there should not change.

A test should pin down these things. On the sign-up page, the code button requests an SMS with SMS_REG, and OK calls telNumReg. Code 13 stores the user, closes the activity and invokes the login callback. Code 14 shows the server message or the fallback. The link goes to the login fragment. The login page must still request SMS_LOGIN, call telNumLogin, and handle 7 and 8 exactly as before.